The list item views and activities toggle visibility through an opaque helper, `d.a(view, flag)` / `d.b(view, flag)` from `com.a.a.a.d`. Nobody reading the code can tell what these do. Switch to the readable wishlist `ViewUtils` helpers so the show/hide logic is self-explanatory and easier to maintain.

In `MySelfPriceListItemView.bind`, the mask view is shown while the coupon background and the checked image are hidden. All three go through `d.a` with a boolean, and from the call sites `d.a(view, true)` appears to mean "gone". Elsewhere `d.b` appears to mean "invisible". The name says nothing about this, so every reader has to guess. The wishlist library already offers `ViewUtils.setGone` and `ViewUtils.setInvisible`, which I take to have the same (view, boolean) shape and meaning. Each call therefore maps one-to-one and the booleans stay as they are. I keep the booleans rather than writing `setVisibility` by hand, because that keeps the edit mechanical and keeps every item view and activity consistent.

The other users of `com.a.a.a.d` need the same swap: the voucher and passenger item views and the money, message and card activities. The passenger view's `d.b` becomes `setInvisible`. I should check that the wishlist dependency is on the build path. A test should pin that after `bind` the mask is visible and the background and checked image are GONE. `HSPU_END_DATE` still must be at least ten characters.